In the purchase order booking screen, every validation message is shown with a bare `0` as its display duration. This covers the quantity dialog's decimal, weight and minimum-weight errors and the submit button's "no valid order" checks. Nobody reading the code can tell how long these messages stay on screen or whether the `0` is deliberate. The duration should be stated in a self-explanatory way that matches the Material snackbar durations. What users see must not change: the same messages, with the same long display time.

Right now `PurchaseOrderBookingFragment` calls `NotifyUtil.showSnackBar` with a literal `0` as its last argument in five places. Three are in the quantity validation path: a decimal quantity for a non-weight UOM, a weight conversion that is not a whole number, and a conversion below the product's net weight. The other two are in the `orderbooking_submit_btn` case: a zero order count, and the `isDataAvailableInCurrentLOB()` check. The message text and the conditions are fine. The problem is only that `0` is a magic number.

In the Material components library, `Snackbar.LENGTH_LONG` has the value 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the `0` was most likely meant as "long". Replacing it with `Snackbar.LENGTH_LONG` says that directly and keeps the same value, so behaviour does not change. The only new dependency is an import of `com.google.android.material.snackbar.Snackbar`, which sits next to the existing `BottomSheetDialog` import from the same library.

I considered two alternatives. One is a private constant in the fragment, which would just rename the magic number without tying it to its real meaning. The other is a `NotifyUtil` overload without a duration, which would reach into shared code and every other caller. Using the library constant at the call sites is the smallest change that makes the intent clear. One assumption still needs a look: that `NotifyUtil.showSnackBar` hands the int straight to `Snackbar.make` or `setDuration`. If it reads the value some other way, such as a lookup index or milliseconds, then `0` may not mean "long" there. I would confirm that before relying on the equivalence. Other screens probably pass `0` too, but I am leaving them alone for now.

Nothing else in the file needs to change. The submit branch that sets the increment flag before `storeOrderBooking` stays as it is. A test should check three things. Entering a fractional quantity for a non-weight UOM shows the decimal-not-allowed message with the long duration. Submitting with a zero order count shows `err_no_valid_order` with the same duration. The value reaching the snackbar equals `Snackbar.LENGTH_LONG`, which confirms the display time is unchanged.